Every book download in the science books pager gets a fresh Fetch instance from `Fetch.Impl.getInstance` and overwrites `mainFetch` with it. Downloads should instead share one Fetch instance, capped at five parallel transfers, that is created on the first download and reused afterwards.

Right now each call to the download path in `ScienceBooksPagerAdapter` builds a `FetchConfiguration` with `setDownloadConcurrentLimit(5)`. It then hands that configuration to `Fetch.Impl.getInstance` and replaces `mainFetch` with the result every time. That runs against the intent of a single shared downloader. Any earlier instance is dropped while its requests may still be running, and it is probably never closed. I guard the assignment with a null check on `mainFetch`, so the first download creates the instance and later ones reuse it. The configuration is still built on every call but only matters the first time. I accept that waste for now rather than restructure the method, and I rewrite the comment to describe the first-use reuse.

The same pattern has to change in the other pager adapters and in the premium adapter. The premium one uses a limit of 10, so its shared instance keeps that cap. A test should start two downloads and check that the second reuses the same `mainFetch` object.